Across the codebase, every @Override annotation carries a trailing comment naming the interface or superclass the method comes from. Examples include "android.app.Application.ActivityLifecycleCallbacks" and "android.view.View.OnClickListener". These comments repeat what the class declaration already says, clutter every method header, and can drift out of date if a type moves. I want bare @Override annotations everywhere, with no change in behaviour.

In LifecycleDelegate, each of the seven ActivityLifecycleCallbacks methods, onActivityCreated through onActivityDestroyed, has an @Override followed by a comment naming the interface. Each method only forwards to this.delegate. The same pattern appears in the click listeners, the presenters (such as ListPresenter.onInit and buildItemData), the data listeners and the cells' bind, createItemView and selfBuild. The comments carry no information the compiler or reader lacks. The class already declares what it implements, and @Override alone makes the compiler check the signature. Some comments give fully qualified project package names, like com.jalrizo.carplay.view.bite.presenter.BaseRecyclerPresenter, and those would quietly go stale after a rename.

I am deleting only the trailing comments and keeping the annotations and method bodies exactly as they are. Explanatory comments inside method bodies, like the ones in the onClick handlers, stay because they describe behaviour. The edit has to cover every file with this pattern, not just this one, so I'll search for "@Override //" afterwards. Since nothing executable changes, no new test is needed. A clean compile and the existing suite passing are enough to confirm it.